When an HTTP error comes back on the OFW detail screen, the presenter calls the view's error display from three separate places. This repetition makes the branches easy to let drift apart. The user must still see exactly one error message, with an empty error when the response body is missing or unreadable.

Today, when `error` is an `HttpException`, the presenter reads the error body and parses it with Gson into `VellezoError`, falling back to an empty `VellezoError()` when the result is null. It calls `view.showErrorMessage` inside the try. Each catch, for `IOException` and for `JsonParseException`, calls it again with a fresh empty error. The observable behavior is fine. The problem is that the display call is written three times, and any future change to how errors are shown has to touch all of them.

I'll start with an empty `VellezoError` as the default. The try only overwrites it with the parsed value, or keeps the default when Gson returns null. The catches stay empty, and one `showErrorMessage` call follows the try. That keeps the fallback in one place, and a comment says why it exists. A test should cover four cases: a valid body shows the parsed error, a null or missing body shows the empty error, malformed JSON shows the empty error, and in each case the view is called exactly once. The non-HTTP branch that sets `isNetworkDisabled` stays as it is.